The explosion and splash code in the renderer hard-codes its tuning numbers everywhere. The base splash radius, the larger AreaCharge radius, the debris velocity scale, the particle count of five, the explosion lifespans of 3 and 6 seconds and the ship-explosion splash damage of 1.3 all sit as bare literals. Several of them repeat across many methods. Tuning the look or balance of explosions means finding every copy, and it is easy to miss one. I want each of these values defined once, by name, in this file, with today's behaviour left exactly as it is.

Right now the renderer builds every explosion from inline numbers. In the projectile hit path, `explodeRange` starts at 0.650f and is raised to 1.80f when `item._projectile` is an `AreaCharge`. After that it grows with the active player's boost. The debris launch direction is scaled by the projectile velocity's modulus times 0.42f, in both the `wpvel` branch and the `wp.velocity` fallback. The particle definitions (`part`, `explosionDef`, `expDef`, `expDef2`) each set `numParticles = 5` independently. The projectile bursts use `lifeSpan = 3` and the ship wreck explosions use `6.0f`. The delayed ship blow-up calls `causeSplashDamageWhenReady` with a damage of 1.3f.

The problem is duplication and lack of meaning. "5" appears in at least six particle setups, and both the 3-second and 6-second lifespans each appear twice. If someone wants fewer debris particles or longer-lived ship explosions, they have to edit every copy by hand, and a missed copy makes explosions quietly inconsistent. A bare 0.42f or 1.3f also tells a reader nothing about what it controls. Names fix both problems: one edit point per concept, and call sites that say what they mean.

I'll declare each value once in this class and reference it at every call site. The radii, the particle count and the ship explosion damage feel like fixed game constants, so I'll make them upper-case constants. The velocity downscale and the two lifespans are the knobs most likely to be tweaked, so I'll give them field-style names. I'm deliberately not touching the many other literals nearby, such as particle widths, colours, `randomSpeed`, the 0.75 multiply on `partDups.velocity` and the creation-period formulas. Those are either specific to one effect or already derived from `_particleMultiplier`. I'm also not moving anything out to a config file or changing method signatures. The point is a behaviour-preserving cleanup, not a redesign.

Preserving behaviour needs a little care with types. `lifeSpan = 3` is currently an integer literal, probably widened into a float field, so the named value must keep the value 3 and a compatible type. `explosionDownScaleVelocity` is multiplied with the result of `modulus()` before being passed to `multiply`, and its type should match the current float literal so the arithmetic doesn't shift. The lower-case names are probably non-final fields, so they must be initialised at declaration. Otherwise the first explosion would see zero and produce stationary or instantly expiring particles. The particle count still goes through the `(int)(numParticles * _particleMultiplier)` truncation, so it has to stay an integer 5 for the comments about 2.5 becoming 2, and about a multiplier below 0.2 giving 0 particles, to stay true.

Nothing outside this file refers to these literals, so all the declarations belong here. The existing comments that cite 0.65, 1.8, 0.975 and five particles stay accurate as long as the values are unchanged. They're worth a glance, though, so that anyone who later retunes a constant knows those comments need updating too. I also need to check that no existing member already uses any of the new names.

A test should confirm that nothing observable moved. The base splash range should be 0.65 and the AreaCharge range 1.8 before the boost is applied. For a given velocity modulus, the debris launch speed should be unchanged, and the cap should still apply as before. Each explosion system should get `(int)(5 * _particleMultiplier)` particles. Projectile bursts should still live 3 seconds and ship explosions 6. The delayed ship splash should still deal 1.3 damage over twice the wreck radius.